When the operator's status endpoint answers a delivery-status poll with an empty body, the poller does not handle it properly. An empty reply may mean only that no report is available yet, so polling should carry on as usual and the message should end up marked delivered once a real report arrives. There should also be a regression test showing that an empty first reply, followed by a delivered report, leaves the message marked delivered.

DeliveryStatusPoller reads the HLR and status responses with readLine() and then works with the result. With an empty body, readLine() returns null, so any later string handling can throw or go down the wrong path rather than treating the reply as "nothing yet". I will set tmp to "" when it is null at both read sites. Then an empty reply behaves like a reply with no status, and the poll loop tries again. While I am in the file, two smaller things need fixing. run() tests messageId with != "", which compares references, so I will use !"".equals(messageId). And in the catch for InterruptedException, the loop keeps running after stopService(), so I will add a break.

In DeliveryReportTest I am changing the report helper to take varargs. The first report is sent to the operator before the service starts. Each later one is sent after Thread.sleep(7000), which is probably long enough for the service to have polled once and received the earlier reply. The existing single-report tests still work without changes, since reports[0] is the old argument.

The new test, emptyReplyIsPolledAgain, passes "" first and then "STATUS=1&TIMESTAMP=1765000000". It asserts that the row ends up as status_delivered. This shows that an empty reply neither crashes the service nor ends the polling early. I still need to check how the operator stub serves an empty report, and whether the poll interval fits inside the 7-second wait.